On the monkey dress screen, a hat still worn from the last visit disappears when the user picks it up and drops it back on itself, whereas a hat put on during this session stays. Dropping a worn part onto a shelf item also fails to take it off. Worn parts should stay when dropped on themselves and come off, with the remembered choice cleared, when dropped elsewhere. Dragging an empty spot should throw nothing.

The drop-on-itself branch keeps a worn part only if it has an `imageResIdKey` tag. That tag is set by a correct drop during this session. `addPartImage` shows the last worn index but never sets the tag, so a hat restored from last time falls through to removal. I will have `addPartImage` set the resource tag from `getPartImage` when `mostRecentIndex` is non-zero. An empty placeholder stays untagged, so it still goes to removal. This is simpler than adding a separate "restored" flag.

The branch that handles drops on shelf items calls `throwDraggedImage` and then advances the shelf only when the dragged view has an index tag. A worn placeholder has no index tag, so nothing is removed. In that case I will set its resource tag to 0 and reset the part's recent index to 0 through `setDressPartRecentIndex`. A tag of 0 now means "holds nothing", so `throwDraggedImage` must return early for 0 as well as for null. Otherwise, picking up an emptied spot would probably add a thrown image. The test should cover these cases: a restored hat dropped on itself keeps `hat_1`; after it is dragged off, a second drag leaves the child count unchanged; reopening the screen shows 0; and a worn hat dropped on a shelf item leaves the HAT recent index at 0.